The "more sentences" screen has drifted from the word detail view. It still refers to the detail view's old sizing, padding and spacing values and its old record-text builder, and it reads record fields that no longer match what a record holds. Each numbered row should again look exactly like the detail view's content text, show the sentence with its pinyin and the matched span highlighted, and give tap-to-lookup the right word and reading.

In `MoreSentence`, each `WordRecord` row is a grey index label ("1.", "2.", …) followed by a `WordClickTextView`. Both views read their pixel text size, the index label's right padding and the line spacing from static members on `WordDetailView`. The body text comes from `WordDetailView.buildRecordText`, which is passed reading, pronunciation, word, translation and source. The click view then gets `record.word` and `record.reading`. Those names belong to the older layout. The detail view now sizes its own text with `textSize`, and the record carries a word, its pinyin, a source, and an offset and length that probably mark a span to highlight.

I plan to point the row at the detail view's current members: `textSize`, `numberPadding` and `lineSpacing`. That way the list stays visually tied to the detail view and does not keep separate copies of those values. For the body I call `buildHighlightedText` with the same leading `true` flag, then word, pinyin, source, offset and length. The word and reading handed to `WordClickTextView` move to `record.source` and `record.word`. I infer this from the new builder's argument order, so it is worth checking against `WordRecord`. The 0.8F multiplier, the transparent highlight colour, `LinkMovementMethod` and the click listener stay as they are.

Offset and length are the edge case. A zero length, or a span that runs past the sentence, should not crash the builder. A test should check that row n shows "n.", that the highlighted range matches offset and length, and that tapping passes the expected word and reading.